The continue-watching options dialog can't be driven by its restart block. ButtonRowRenderer (kind 0) expects a lowered entry point with the dialog's parameters in order, the item typed as Focusable, plus a composer and changed flags. Without it, the dialog can't be redrawn on recomposition.

Today this file only has the @Composable ContinueWatchingOptionsDialog, which takes a ContinueWatchingItem. The ButtonRowRenderer restart block for kind 0 calls a plain function instead. That function takes the same eight parameters in the same order, the item typed as Focusable, then composer and changed. Nothing here matches that shape. I'll add a thin wrapper that casts the item to ContinueWatchingItem and delegates to the existing dialog. It then ends the restart group and, if a scope comes back, registers an update that rebuilds ButtonRowRenderer with the same arguments and changed, invoked with 1.

This mirrors the wrappers being added for ToggleChip (the same renderer, kind 1), StyledText and TrailerPlayer. Keeping the renderer untouched matters because ToggleChip shares it. The cast throws if any caller passes a Focusable that isn't a ContinueWatchingItem, so the call sites of kind 0 probably need a look. A test should check that the wrapper draws the same dialog, and that the registered scope re-invokes the renderer with identical argument order and the original changed value.